The onboarding screens and use cases each read and write the current step through differently named repository calls that do the same thing. Every consumer should read the current sub-step through one way and save it through another, so the onboarding repository has a single, consistent contract.

ReferralViewModel builds subStepState from onboardingRepository.stepFlow(). The flow goes through CurrentSubStepFlow and SubStepIdFlow, is keyed by this screen's id, and is shared with the default timeout. The clear action saves a copy of the step with referralValue set to null through saveStep. Other screens do the same job with different calls: observeSteps, stepsFlow, steps, currentSteps and observeCurrentStep for reading, and saveStep, updateStep and saveSubStep for writing. With that many names, nothing stops them from drifting apart in behaviour.

I point the read at getCurrentSubStep() and the write at applySubStep(). The CurrentSubStepFlow and SubStepIdFlow wrapping stays as it is, so the id filtering does not change. The other view models and use cases need the same renames. VolunteerNextScreenUseCaseImpl also moves to execute(), next() and resolveCurrentSubStep(). The repository interface and its implementations probably need updating too. A test should check that clearing stores the step with a null referralValue through applySubStep, and that only steps with this screen's id reach subStepState.